The recharge confirmation screen's code has a misspelled field, `tv_billCod`, and it sits beside a layout id spelled `tv_billCode`. Related screens have similar typos in local and field names. These slips make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RechargeConfirmActivity, the TextView that shows the bill code is held in a private field named `tv_billCod`. It is bound with `findViewById(R.id.tv_billCode)` and filled in `initData()` from `billCode`. The missing "e" is only a naming slip. Searching for `tv_billCode` finds the layout id but not the field, and the mismatch looks like a bug even though it isn't one. I'm renaming the field to `tv_billCode` so it matches the resource id and its sibling fields such as `tv_payWay`.

The field is private, so only its declaration, the `findViewById` binding and the `setText` call in `initData()` need updating. I'd still search the class for any other use before compiling. I'm doing the same cleanup in the classes that launch or sit near this screen: `mIntetn`, `locaiton`, `prefernce` and `parkHistoryAdaper` get their correct spellings. The intent extra keys stay exactly as they are, so the data passed to this screen is unaffected. No behavioural test is needed; a clean compile and the confirmation screen still showing the bill code are enough.